The tests that make the stub server drop the first picture reach into its internals in their own way, separately from the existing helper that makes the stub server answer a path. One shared way is wanted for both, so the stub server's internals are handled in a single place and every test keeps compiling.

Today `DetailActivityTest.pictureCannotCome` gets the `HttpServer` out of `AppHost.server` by reflection. It adds a context for `/images/blog.png` that just closes the exchange, runs the held tasks, and removes the context in a finally block. `MainScreenTest.serve` does the same reflection but only for a fixed string answer. I'll let `serve` take any `HttpHandler` and keep the string version as a thin wrapper. Then `pictureCannotCome` can hold the returned `AutoCloseable` in a try-with-resources. The path is then removed even when Robolectric's BitmapFactory throws. The close runs before the catch, whereas the finally ran after it. `HttpServer` and `ReflectionHelpers` are no longer needed there.

The cost is that `AutoCloseable.close` declares `Exception`. I'd rather let it spread than swallow it inside the helper. So `pictureCannotCome` and every caller must declare `throws Exception`: `firstPictureThatCannotComeLeavesTheAppRunning`, and in `PushedTvFragmentsTest` `detailTvPictureThatCannotComeLeavesTheAppRunning`. `pushedArticleAtColdStartLosesOnlyItsPicture` probably calls it too, so it gets the same. The tests should still assert that the process was not killed after the looper idles past the closing notice.